Each registration attempt with a photo starts a worker thread that calls Looper.loop() and never stops, so every submit leaves a live thread behind, along with its parser listener. Once the registration reply has been handled, that thread and its resources should be released.

The worker started from the register action calls Looper.prepare(), registers a callback with ParserManager under a reqCode, sends the request, and then sits in Looper.loop(). The callback either posts a success or failure message to mRegisterHandler. Nothing ever quits the looper, so the thread runs its message queue forever. The listener also stays registered with the singleton ParserManager, which keeps the callback and, through it, the activity reachable.

The fix is to keep a reference to Looper.myLooper() right after prepare(). At the end of the callback, after the result has been dispatched to mRegisterHandler, I call p.removeListener(reqCode) and then looper.quit(). Quitting there rather than right after sending ensures the reply is handled first. I still need to check that ParserManager exposes removeListener and that it is safe to call from inside the listener's own callback. I also need to check that the branch where mBitmap is null does not still reach Looper.loop() with nothing that would quit it. A test should confirm that the thread ends after both success and failure replies.